The pipe test suite has grown noisy. Many tests build the same setup line by line: a chest at the origin, a wooden pipe next to it, then a cobblestone pipe. Several tests also spell out fully qualified class names inline, such as TransportPipeBlockEntity, Blocks, Collections, Arrays and TransportPipeBlock. Each test class keeps a long list of single JUnit assertion imports. I want the tests cleaned up so they read clearly and stay easy to extend. Test behaviour must not change.

Right now RightClickTest casts the client-level block entity using the full name com.valvoza.simplepipes.tile.TransportPipeBlockEntity. It also places a redstone block through net.minecraft.world.level.block.Blocks and fills the east chest with java.util.Collections.nCopies, both written out in full. TransportTest has the same habit with java.util.Arrays and the TransportPipeBlock properties. These fully qualified names make the assertions hard to scan. The fix here is just ordinary imports, which don't change what runs. Across the suite, every class imports assertEquals, assertTrue and the like one at a time. I'll switch each to a wildcard static import of Assertions, so using another assertion, say assertNull in place of assertEquals(null, …), needs no import edit.

The repeated chest, wooden pipe and cobblestone pipe setup shows up in TransportTest, RenderTest, SavingTest and ForestryTest, so it belongs in PipeWorld. I'll make it a helper there that takes the stacks as varargs and returns the source ItemStackHandler, so tests that check the source chest keep working. It has to pass the stacks straight to chest and place the same two pipes at x 1 and x 2. That keeps every existing count and timing identical. ForestryTest passes two stacks, so the helper must take more than one. I also want PipeWorld's power method to use an imported Direction rather than a qualified one.

RightClickTest itself doesn't use the chest-and-pipes layout in the parts I'm touching, so here it's only imports. No new test is needed. The proof is that the whole suite compiles and every existing assertion still passes unchanged. One risk is that the wildcard import could clash with a local name, so the build should confirm that.